On the home screen, pulling to refresh hides the spinner right away, before news, videos or matches have loaded. Each refresh also adds another live listener on the match collection, and none of them is ever removed. Callbacks then pile up and keep firing after the screen is gone. The spinner should stay until the data arrives, and only one match listener should be active while the screen is alive.

In the refresh path, after the early-return guard, swipeLoading is set to false before the news, video and match loads start. The comment below that call already says each callback clears the refresh spinner on its own, so this early reset only hides the spinner too soon. I will drop it and leave clearing the spinner to the callbacks. I still need to confirm that every one of them, error paths included, resets swipeLoading, or the spinner could get stuck.

The match method calls addSnapshotListener on MATCH_COLLECTION and throws away the result. Since that listener fires on every change and not once, each call adds another live listener, and the ViewModel keeps receiving snapshots after the screen is done. I will store the ListenerRegistration in a field, remove any earlier one before registering again, and in onCleared remove it and set the field to null. Removing and re-registering is simpler than checking whether a listener already exists, and it still gives the caller a fresh subscription. If firestore is null, it is set again from FirebaseFirestore.getInstance() before the listener is registered. A test should check that two loads leave exactly one active registration, that the listener is gone after onCleared, and that the spinner stays visible until a callback finishes.